The chat view's stream of sent messages uses an in-house wrapper type, `AtomicValue`, made by `createStateFlow`. Consumers like the lobby then need unclear helper calls to read it. The stream should be a standard Kotlin coroutines state flow, starting as an empty string, so callers can use ordinary flow operators on it.

Today `sendMessageClicksFlow` in ChatMessagesRecyclerView is declared as `AtomicValue<String>` and built with `createStateFlow("")`. It holds the latest sent text and starts empty. Because the type is our own wrapper, LobbyView has to call `v42.k(..., 1)` to skip the initial value, and what that call does is unclear at the call site. The wider project is moving its flows to kotlinx.coroutines, as CoroutinesScene already does by switching from `createStateFlow` to `MutableStateFlow`. I'll declare the property as `MutableStateFlow<String>` with an initial value of "", and swap the imports to match. I'm keeping the public mutable type rather than narrowing it to `StateFlow`, because the view's send action probably assigns `.value` to it and should keep doing so.

In LobbyView, `sendChatMessageClicks` becomes a `Flow<String>` built with `drop(1)`, which skips the initial empty value. A state flow merges equal consecutive values, so sending the same text twice in a row emits only once. The old wrapper may or may not have done the same, so that still needs a look. A test should check that the initial "" is not passed on to lobby collectors and that distinct sent texts arrive in order.